The member-selection adapter is hard to read. Its row-binding and click-handling code uses vague local names for the view holder, the row's user and the click listener's view argument. These names say nothing about what the values are. The code repeats the holder name dozens of times while setting the badge, the spacer, the dividers, the activation hint, the colour avatar and the check mark, so it takes effort to follow. I want these locals to have short, clear names so the adapter is easier to maintain. On-screen behaviour, selection and click handling must stay exactly as they are.

Right now the adapter's getView path fetches a SimpleUser from userList into a local called localObject. It passes that local to setData_2 and stores it on the row under R.id.TAG. setData_2 reads the ViewHolder2 from the plain tag into localViewHolder and hands it to setDataText. setDataText then uses localViewHolder for every field: name, guanli_img, view_emp, lastimg, lineimg, bottomview, user_id, chat_btn, mid_line, avator, color_avatar, color_img, avatar_name, callandmsglay and sel_img. The mulsellistener's onClick takes a parameter named arg0, pulls the SimpleUser off it into another localObject, and later calls arg0.findViewById for sel_img.

There is no functional bug to fix. The problem is that these names are unclear and carry no meaning. localObject could be anything, and arg0 hides the fact that it is the clicked row view. The holder variable repeats so often that its long name makes the switch over the last digit of numberStr and the visibility blocks harder to scan. I want the row's user to read as user, the ViewHolder2 as holder, and the click view as v. These are the names people expect in an Android adapter.

I am keeping this to a pure rename and leaving the structure alone. The code itself suggests bigger cleanups. The ten-case switch that maps the last digit to bg_oval_0 through bg_oval_9 could become a lookup, and setData_2 and setDataText could be merged. Mixing those into the same change would make behaviour differences hard to spot in review, so I am leaving them for separate work. For the same reason I keep the setData_2 parameter named object, the method names, the order of statements and every existing comment. The comments about R.id.TAG carrying the SimpleUser and the holder living in the plain tag still hold after the rename.

The main risk in a rename is shadowing. Inside the anonymous OnClickListener, a local named user would hide any field of the adapter or its superclass with that name. A parameter named holder in setDataText would hide a field called holder. I still need to check the rest of the class and XtomAdapter for fields named user, holder or v before committing. In onClick I also have to rename every use of the old names consistently: the getTag call, the getClient_id and getis_activated reads, the findViewById for sel_img, and the userselList.add at the end. Missing any one of these would either fail to compile or silently refer to something else.

Nothing else should need to change. These are all locals and method parameters, so no callers outside the file are affected. The tags, resource ids, listeners and the data written to userselList stay the same. The final list of uses to update is exactly the set of references to localObject, localViewHolder and arg0 in the file, and the compiler will flag any I miss.

For verification, I want a test, or at least a manual check, that the behaviour really is identical. A row should show the manager or creator badge according to admin_flag 1 or 2 and hide it otherwise. The first row should show view_emp, and the last row should show lastimg and bottomview. An unactivated user should show the hint and hide chat_btn. A user without an avatar should get the colour circle and the last two characters of the nickname. The check mark should appear for users already in userselList. In multi-select mode, tapping a row should toggle sel_img and add or remove the entry, while the filtered user and, with hide_noactive set, unactivated users cannot be toggled.